The DownloadItem predicate `moveAndDeleteDirectory()` is misleadingly named. It only checks whether the item's network value is zero, which means the item came over the local Zapya network. Callers read as if it moves or deletes files, which hides the real branching. The predicate should be renamed to say what it tests.

Right now `moveAndDeleteDirectory()` returns `DownloadUtils.isZeroValue(mNetwork)`. That is a pure check with no side effects, and it marks a local-network (type 0) transfer. Every caller uses it that way. Examples are picking intent type 0, skipping the thumb extra, adding User-Agent and device headers, refusing to follow redirects, mapping a missing device to error 12, and deciding whether to retry or notify the sender. The name suggests a file operation, so the DownloadThread branch that moves an APK looks doubly confusing. I'll rename it to `isZapyaNetwork()` and keep the body exactly as it is.

The rename has to reach every caller: LocalTask, DownloadManager (including its comments), DownloadThread (including the javadoc on redirects), and the two uses inside DownloadItem. I'll probably also search the project for any reflection or string references to the old name. Behaviour must not change. A test should confirm that a zero `mNetwork` yields true and that intent type 0 is set, and that any other value yields false.